When the exit rating dialog on the themes page is closed, or the page itself is destroyed, the promoted-app text inside the dialog keeps rotating in the background. It should stop as soon as the dialog goes away or the page ends, so no work runs against a closed dialog or a finished activity. Pressing back again should still bring up a working dialog.

The exit rating dialog shows a rotating promoted-app line in its adtxt1 view. The rotation is probably driven by a repeating callback posted to the main looper. Nothing seems to remove that callback when the dialog is cancelled or the activity is destroyed, so it keeps firing and rewriting a view nobody can see. I want the rotation to follow the dialog's lifetime: stop it when the dialog is dismissed or cancelled, and also in the activity's destroy path, because finishing via ok_btn can end the page without going through cancel. Relying on the activity alone would miss a dialog that is cancelled while the page stays open. Relying on the dialog alone would miss destruction. A second back press creates a new dialog, so its rotation has to start fresh rather than reuse stopped state.

For the test, after the existing store-link checks, I cancel the dialog, clear adtxt1, idle the main looper for six seconds and assert the text is still empty. Then I press back again, tap ok, destroy the activity through the instrumentation, and repeat the same check. The splash screen has a similar pending-launch concern, which is probably handled alongside this.